The story content classification context deserializer still calls the content classification summary helpers under their old long names. Those helpers are being renamed to plain deserialize/serialize, so this file needs updating to keep compiling while reading and writing the summaries exactly as it does now.

This deserializer reads a list of content classification summaries. It walks the JSON array until END_ARRAY and adds each element's builder offset, via Integer.valueOf, to a list that ParserHelpers.createReferenceList turns into a reference. When writing JSON back out, it loops over the vector length from mutableFlatBuffer.a and hands each element offset from mutableFlatBuffer.p to the summary serializer. Both calls use parseContentClassificationSummary and serializeContentClassificationSummary on GraphQLContentClassificationSummaryDeserializer. That class is moving to the plain deserialize and serialize names, so the old names will no longer resolve.

I keep the arguments, the loops and the array handling as they are and change only the names at the two call sites. I don't add aliases or wrappers, because other callers are being renamed to match whatever their callees now use. I still need to check the summary class for any other callers that use the old names. A round-trip test should confirm that an array of summaries parses and serializes back with the same elements in the same order.